The lambda that draws the settings screen, the certificate verification details and the course cards does not build, and it is never called as a lambda. It implements Function3, but its body sits in a method named `i` rather than `invoke`. It also still depends on the old screen-state classes, the old `SharedComponents` helpers and several per-feature singleton holders. The course screens have moved to the shared `UiState` type and the shared component class. This lambda should use them too, so that every screen handles loading, error and success the same way.

`ScreenLambda` holds several composable bodies and picks one with `$captured`. The default case is the settings screen body. It reads `screenState` from `SettingsUiState` and compares it with `ScreenLoading.INSTANCE`. Then it picks one of three branches: a loading view, an error view with a retry that calls the view model, or responsive content built from another `ScreenLambda` (selector 3). Other cases draw the settings header, card and logout button. There are also enrollment modality chips, the certificate verification rows with an optional open-web button, and a card with an optional action button. All of these call into `SharedComponents` or into the singleton holders `SettingsSingletons`, `CertificateSingletons` and `CardSingletons`.

There are two problems. The first is basic: the class implements Function3, but its method is named `i`. Function3 calls `invoke`, so `i` never runs. The second is that the state and component types it uses are gone. `EnrollmentStateContent` now reads a `UiState`, checks `UiState.Loading.INSTANCE`, `UiState.Error` and `UiState.Success`, and draws through `k3.a_2.k` and `k3.a_2.e`. That class has an unclear name, but it is the shared component class: it holds the message dialog, the error view, the loading view and the card `a`. Settings must follow the same path, or its state and the shared views will not line up.

So I rename the method to `invoke` and move every reference to the shared pieces. `ScreenState` becomes `UiState`, and the three checks become `Loading`, `Error` and `Success`. The loading and error views become `k3.a_2.k` and `k3.a_2.e`. The header, card, banner and labelled rows become `ScreenHeader`, `a`, `InfoBanner` and `LabeledValue`. The button content now comes from `ButtonContentLambda.exitButtonContent` and `ButtonContentLambda.retryButtonContent`, and from `app.certificates.ComposableSingletons.openWebButtonContent`. The chip callbacks use `OnSaveLambda` with the same selectors, 5 and 6. The card body uses `CardContentLambda` selector 2, and I pass it `$context` directly instead of casting it to the old state type. I could keep thin forwarding wrappers named after the old helpers. But the course screen already calls the shared class directly, and one spelling across screens is easier to follow.

For the branch with an unexpected state, I keep the shape exactly as it is. The group with key 287860664 opens and closes before the throw, so the composer's start and end calls stay paired. What it throws becomes `NoWhenBranchMatchedException`, in place of the unclear `A4.q_2(0)`. That matches what `EnrollmentStateContent` now does. Every other group key, every remembered-slot pattern and every changed-flag argument stays as it is. For example, the chips are still created only when the slot holds the empty marker, and a null issue date still shows as an empty string.

Other things still need a look. The new names must really exist with these signatures: `k3.a_2.ResponsiveContent`, `ScreenHeader`, `InfoBanner`, `LabeledValue` and `certificateIcon`. The shared class's file moves some of its members around, so I should confirm that the loading view `k` is still defined there. `SettingsUiState.screenState` needs to be typed as `UiState`. `CardContentLambda` selector 2 must accept the untyped context. The old holder classes can probably go once nothing else refers to them.

A test should check the settings screen in each state. In the loading state, only the loading view appears. In the error state, the message shows and retry calls the view model's load. In the success state, the header, the card and a logout button wired to the view model appear. For certificate verification, the five labelled rows should appear, the open-web button should appear only when `verificationUrl` is non-null, and a null issue date should give an empty row. The test should also call the lambda through Function3 to prove `invoke` is reached.